The Skandika bike connector has several bugs around starting, resetting and disconnecting a workout. After a reset, the first distance packet can add the device's whole running counter to the workout distance, which gives a jump. Calling start again while already running restarts the timer. A lost connection during an active workout is handled as both an error and a normal disconnect. A failed characteristic write keeps running after it reports the error. Cancelling the periodic sport-info update does not reliably stop it. Workout figures should stay correct and connection handling should stay consistent.

Right now the reset path sets distance and lastDistance to 0 but leaves dDistance alone. The update code then adds tmpDistance minus lastDistance on every packet while running. The bike reports its own cumulative counter, which is probably not zero when a workout starts, so the first packet after reset adds that whole value. I'll make lastDistance -1 to mean "counter not known yet". The distance delta is only applied when lastDistance is at least 0, so the first packet just records the baseline. I'll also clear dDistance in the reset. The baseline still has to be stored after that first packet; I need to check that the code after the delta assigns lastDistance from tmpDistance unconditionally.

setStartSport overwrites startTimestamp every time it is called, so a second call during an active workout (playMode 1) resets playTime_s. I'll set startTimestamp only when playMode isn't already 1. At the same point I'll set lastTimeStamp to startTimestamp, because reset leaves it at 0 and the first calorie interval would otherwise be counted from the epoch. Resume-from-pause still goes through this path, since playMode is then not 1.

In the GATT disconnect handler, an active workout currently calls callback_onError and then command_BT_Disconnected. I'll put command_BT_Disconnected in an else so the error path alone handles the lost connection. In the write-error handler, after removing the queued item and raising the error, I'll return so the code after the try block doesn't go on as if the write had worked. clearConnectCallbacks passes the runnable to removeCallbacksAndMessages, which expects a token, so the runnable posted without one is never removed; removeCallbacks(runnable) fixes that.

Tests should cover: no distance jump on the first packet after a reset; a repeated start keeps the elapsed time; a disconnect during a workout fires only the error; the update handler stops after clearing.